When the horoscope (rashifal) fragment cannot fetch its page, for example with no internet connection, the loading dialog closes and the fragment carries on as if the data arrived. The user gets no explanation. Both the Hindi and English loads should instead show the internet-connection message and skip rendering.

In FragTemp1, each of the two AsyncTasks catches IOException in doInBackground, prints the stack trace and returns null, which is the same value a successful load returns. onPostExecute therefore cannot tell failure from success. It dismisses alertDialog and calls rashifalHindi() or rashiEnglish(), which probably renders stale or empty content.

I'll make the catch block return a non-null marker ("error"). In onPostExecute, a non-null result will dismiss the dialog, show the existing R.string.internet_msg through MySnackbar, and return early. Using the return value keeps the signal inside the task, so I don't need a shared field. I'll guard on getView() because the fragment may already be detached by the time the task finishes, and the snackbar needs a view. FragTemp2, FragTemp3 and FragTemp4 have the same null-on-failure pattern and get the same handling. A test should pin down three things. An IOException must produce the snackbar without calling the render methods. A success must still render. The dialog must be dismissed on both paths.